Two server-related flows misbehave. If a user's password is changed on the server, starting the app with the old stored credentials does not send them to registration, so they cannot sign in again. In the server settings dialog, if the server accepts but saving the settings locally fails, the progress view can stay open, the Wi-Fi icon can keep claiming a connection, and no "check the connection" message appears.

On start, Get_UserInfo checks the stored id and password against the server's users table. When no row matches, it closes the connection and returns "no", the same value it returns for any other failure. onPostExecute then shows only the generic connection-error toast, so a user whose password was changed on the server stays on the main screen. I want the no-match case to return its own result, "no_user", and onPostExecute should then open FragmentReg, just as a start with no stored user does. While I am there, I will close the cursors that are left open, and only dismiss the dialog if the activity has not been destroyed. A test should put user 7 on the server with password "66" and locally with "55", then check that the main screen shows FragmentReg.

For the settings dialog, the case I care about is a server that accepts the settings followed by a failed local store of the sozlama row. Both the check-connect and save paths probably fall into an exception branch that skips the cleanup. Whichever button is pressed, that failure should close the progress view, set the icon to ic_wifi_f and show the aloqani_tekshir toast. The test can force the failure by dropping the sozlama table and then loop over both buttons. Before each press it should reset the icon to ic_wifi_true, so the test proves the icon was actually changed to ic_wifi_f.